The high score table is stored in a field called `bestTimes`, yet it holds scores: they are kept highest first and shown under the high scores screen and the "high" stat. The misleading name invites bugs. The field and its helpers should be named for what they hold, with behaviour unchanged.

The table in `RaceScreen` is seeded from 100000 down to 10000. `enterScore` in `GameEngine` moves a new score past every lower entry, so the table runs highest first. `GameCanvas` draws all five entries on the high scores screen and entry 0 beside `LocaleStrings.statsHigh`. Nothing about these values is a time, so `bestTimes` is simply the wrong name. A reader could easily assume lower is better and write an inverted comparison. I am renaming the field to `highScores` and doing the same for `readBestTimes`, `writeBestTimes` and `resetBestTimes`.

This is a pure rename, so the record layout stays as it is: records 1 to 5 hold big-endian ints and record 6 holds the flags. Existing stores still load. Every reference has to move with it: `GameCanvas`, `GameScreen`, `GameEngine`, the loader comment and the tests in `GameFlowTest` and `MenuTest`. The existing assertions on table contents and on the persisted third record should keep passing unchanged.